Passkey key generation fails on Android devices running versions below API 30, because the key specs rely on a KeyGenParameterSpec builder call that only exists from API 30. Creating a passkey on those devices should work. The signing key should still require authentication on every use, and the PRF key should still allow a short window after one authentication.

Right now both the signing key spec (sig) and the PRF key spec (prf) call setUserAuthenticationParameters directly in the builder chain. The signing key uses a timeout of 0, meaning authentication on every use, and the PRF key uses PRF_AUTH_WINDOW_S seconds, both with AUTHENTICATORS. That method was added in API 30. On older devices the call would probably fail at runtime, so passkeys cannot be created there at all. The nearby setUnlockedDeviceRequired and setIsStrongBoxBacked calls already sit behind a Build.VERSION.SDK_INT >= 28 check, so a version guard fits the existing pattern.

I'll take the calls out of the chains and branch on SDK_INT >= 30. On 30 and up, the current calls stay exactly as they are. Below 30, I use the older setUserAuthenticationValidityDurationSeconds. A value of -1 asks for authentication on every use, which matches the 0 timeout for sig. A positive value opens a window of that many seconds, so PRF_AUTH_WINDOW_S carries over for prf. The older API cannot pick which authenticators are allowed, so AUTHENTICATORS has no effect there. The prompt code that unlocks these keys probably needs the same version check, since per-use keys need a CryptoObject while the PRF window does not. Tests should pin down that key generation succeeds on API 28/29 and that signing still prompts on every use.